When a new cost line is added to a BOQ item, the stored row gets a rate of zero unless it is a sublet line, even though every other row of that item carries the item's rate. The item's rate can then wrongly read as zero, for example after a line that never got a quantity is deleted, and the BOQ and totals go wrong. Separately, inserting a sublet line whose quantity shows grouping commas, such as "1,250.00", fails to parse. New cost rows should keep the item's rate, and grouped quantities should be accepted.

In CostNew, the loop over the project rows keeps only rows whose PTITLE and Item match the current title and element and whose QTY is positive. The last such row sets the static unt and pqt used for new inserts. On insert, the code always writes 0.0 into PRATE and overwrites it with the cost rate vr only when COSTID reads back as "S". So a labour, plant or material line is stored with PRATE 0 while the item's other rows hold the real rate. Anything that later takes the item's rate from one of its rows can pick up that zero. The case I care about is adding a line and deleting it before it has a quantity: the BOQ rate should stay as it was.

The simplest fix that fits the existing pattern is to capture PRATE in the same matching branch that already captures unt and pqt, hold it in a new static itemRate, and write that instead of 0.0. The sublet override stays as it is. I prefer this to a separate lookup at insert time because the loop already picks the row that defines the unit and quantity. One edge needs a look: like unt and pqt, itemRate is only assigned when a row matches, so I should check whether a stale value from an earlier item could carry over when nothing matches.

The quantity cell is currently parsed with Double.parseDouble directly. Surrounding whitespace is fine, but a grouped value such as "1,250.00" throws. I'll strip the commas first with MyNumValidator.removeChar, though I still need to confirm it behaves as expected on these strings. A test should add a cost line, delete it before it has a quantity, and check that the BOQ rate still reads 5.00 and the total is unchanged.